The playlist manager for Audio259666 is out of step with the shared Playlist classes, so the app probably no longer builds. It still calls the file loader and the expander by names the other playlist managers no longer use, for its state checks, stop signal, file timestamp, read call and expand call, and it copies playlist fields the expander probably no longer has. Please bring it in line with the current Playlist API, as the other managers are, so it compiles again and still loads, ages, expands, cancels and stops playlists the same way.

This manager drives a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistExpander` through names that no longer match. `onDestroy` checks `isReading()`/`isWriting()` and sets `LoadState.STOP`. The cancel intent sets the same constant. Loading treats `isCancelled() || isFailed()` as giving no playlist, measures age from `loader.timestamp`, and reads with `toPlaylist`. The expander is built from `playlist.title`, copies `description`, `source`, `category` and `image`, and calls `addTracks(...)`. The other managers are moving to `LoaderState.STOP`, `isStarted()`/`isRunning()`, `isStopped()`, `lastModified`, `getPlaylist`, a constructor taking `id` and `name`, `expand(...)`, and the fields `mode`, `order`, `category` and `selection`. So the cause is probably a rename in the shared Playlist classes that this manager was never updated for.

I could add aliases on the Playlist classes to keep the old names working. But the sibling managers all switch to the new names, and keeping two names for the same state only invites drift. So I update the call sites here and leave the shared API as it is. Each rename maps one to one: the reading/writing pair becomes started/running, a failed load becomes a stopped one, and the timestamp becomes `lastModified`. The control flow around these calls stays the same. `now` is still taken before `load()`, and the SAVING guard in `onDestroy` is unchanged. The stale check is untouched, so a max age of zero or less still turns the check off and a future timestamp still counts as stale, as its comment says.

The field copy needs more care than a plain rename. The old fields (`description`, `source`, `image`) do not map onto the new ones (`mode`, `order`, `selection`). I want the expanded playlist to carry over whatever the source playlist holds, and I copy the same four fields the sibling manager does, so all the managers behave alike. `category` stays as it is. Using `name` in place of `title` in the constructor follows the same reasoning. I should still look through the rest of this file and the matching activity for other uses of the old names, such as a cancelled check on the loader after loading.

A test should load a fresh file and get FRESH with a playlist. It should load a file older than the max age and get STALE with none. A cancelled or stopped loader should give no playlist. A CANCEL intent, or `onDestroy` while a load is in progress but not saving, should set the loader's state to `LoaderState.STOP`. Finally, an expanded playlist should keep the source's id, name, mode, order, category and selection, with its tracks taken from the resource arrays.